The resource module still builds against the old shared library layout, and it no longer compiles now that those pieces have moved. The preview contract now lives in the common preview package. Resource-type constants and the format helpers in ResourceFormat have been renamed. Alongside this, support fragments are being replaced with AndroidX. The resource module, starting with the factory that turns resource beans into preview models, should build against the current shared APIs. Images and PDFs should still get previews, multi-image items should still preview as pictures, and every other format should still yield no preview.

PreviewModelFactory maps resource data to a PreviewModel. For a bean, it returns an ImageUrlsModel holding a one-element list of the URL when ResourceFormat.isImage accepts the file type. It returns a PdfUrlModel when isPdf accepts it, and null otherwise. For a MultipleResourceItem, a type of HfsResourceType.PICTURE yields an ImageUrlsModel over all its urls, and anything else yields null. Every one of these references points at something that has moved or been renamed. PreviewModel now comes from com.allalix.fudao.common.weight.preview. The constant holder is HfsResourceTypeDef. ResourceFormat offers isImageExt and an EXT_PDF constant, and isPdf is gone. So the factory no longer compiles, even though its logic is fine.

My plan is to change only the references and leave the branching alone. The image check becomes isImageExt, and the PICTURE comparison moves to HfsResourceTypeDef. ResourceFormat no longer has a PDF predicate, so I compare EXT_PDF to fileType with ==. That is an exact match. If the old isPdf also accepted other spellings, such as a different case, those beans would now fall to null, so I want to confirm how fileType values are normalised. The null fallback stays, and callers such as PreviewFragment already handle it as "not supported".

Other files need the same migration. PdfUrlModel and ImageFilesModel must implement the new interface, which means modelType and useOriginPicture in place of isPdf. PdfUrlModel also uses the renamed Downloader methods and flatMap. The crop helper moves to AndroidX FragmentManager and isDocumentExt. PreviewFragment switches to addChildFragment and loadItemData. A test should pin down four cases: an image file type gives a single-URL ImageUrlsModel, EXT_PDF gives a PdfUrlModel, another format gives null, and a PICTURE multiple item keeps all its urls.